Inviting players to a demo tournament currently goes through the same invite endpoint as real tournaments. The invitations end up on the real tournament records and not the demo ones. Demo invites should reach the demo tournament so demo data stays separate from real data.

At present, sendTournamentInvites builds a body with "data" holding the tournament id, the type and the invite ids as a JSON array under "inviteIds". It then calls reportsService.sendTournamentInvites. inviteToTournament builds the same body, but for a different endpoint, the real tournament's invite endpoint. Demo tournaments are probably kept apart from real ones (the tests now look for them under "demo-tournaments"), so an invite sent this way updates the wrong record or none. The fix is to keep the body as it is and point this call at the demo route through the service method fetchDemoTournamentInvites, which should map to demo-tournaments/tournament-invites. I still need to confirm that the method exists on the service interface with that path. I also need to check the callers: sendTournamentInvites should be reached only from the demo invite screens, because real invites go through inviteToTournament. I will update the Javadoc so it states which endpoint each method uses.

A test should create a demo tournament and invite a player. It should then check that the "invited" list in the demo-tournaments store holds that id, for example ["u2"]. It should also check that the profile screen opens next with the same tournament id.